When a downloaded picture-book archive has no page data, or the page data can't be read, the read-aloud screen still opens with zero pages and is unusable. The story-making screen has the same problem. Both screens should instead tell the user that the book data couldn't be read ("绘本数据读取失败") and close right away.

Today onCreate calls initValue, then getJsonData, which reads book_num1_info.json out of the image zip. Any read or parse error is only printed, so pageCount stays 0. After that, getBookBitmapByOrderNumber builds an empty list, and the rest of setup carries on as if a book had loaded. That includes starting the 30 ms timer. With zero pages, and text arrays that may be null, the screen shows nothing to read. Later code that indexes pages could fail as well.

The simplest fix is to check pageCount right after getJsonData. If it is 0, I show a toast and call finish(). I also return before the page list, the timer or anything else is set up, so onDestroy must tolerate state that was never initialized; that still needs a check. I prefer this to guarding each later use of empty data, because a book with no pages has nothing useful to show. I'll put the same check in MakeStoryBookActivity and update the comments that describe the empty-list case. The test should save an image zip with no page JSON, launch the activity, check the toast text, confirm isFinishing(), and then destroy it cleanly.